The generated message classes are full of redundant casts. The newBuilder() methods cast the builder returned by createBuilder(), and parseFrom casts a raw GeneratedMessageBase back to the message type. We want these classes to rely on the generic types, so the code reads cleanly and type errors show up at compile time instead of as casts.

Each message extends GeneratedMessageBase with two type parameters, the message and its builder, for example AdSignalsMessage with AdSignalsMessageBuilder. In spite of that, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the concrete builder. AdSignalsMessage.parseFrom also holds the parsed result in a raw GeneratedMessageBase and casts it on return. If createBuilder and parsePartialFrom are typed on those parameters, which is probably true given the class declarations, then every cast is noise. The raw local also throws away compile-time checking.

I am dropping the casts in AdSignalsMessage, AppTimingMessage, AppInfo and ConfigMessage, which uses defaultInstance instead of DEFAULT_INSTANCE. In parseFrom I am typing the local as AdSignalsMessage so checkInitialized gets the specific type. Before relying on this I still need to confirm that createBuilder returns the builder type parameter and that parsePartialFrom is generic on the message type. Behaviour should not change. A test should check that newBuilder() and parseFrom still work, and that uninitialized input is still rejected.